The card-lost screen configures its two tab fragments with bare integers (1, 2, 3, 4) to pick the card mode. The numbers say nothing about which list is shown and are easy to mix up. The mode passed to each fragment should be readable and should match what the fragment expects.

In CardLostActivity the `when (action)` has two branches. Action 1 gives fragment1 the value 1 and fragment2 the value 2, and uses tabLostTitles. Action 3 gives fragment1 the value 3 and fragment2 the value 4, and uses tabBlackTitles. The meaning of each number lives only inside CardNormalFragment, so anyone reading the activity has to go there to learn that 1 means "to report lost" and 4 means "blacklisted". I want named constants on CardNormalFragment's companion: ACTION_TO_LOST, ACTION_LOST, ACTION_TO_BLACK and ACTION_BLACK. The activity will pass these instead of literals. They belong on the fragment rather than the activity because the fragment owns what they mean.

The constants must keep the values 1 through 4 so behaviour stays the same. The fragment's own `when`/if checks on the action probably should switch to the constants too, and that still needs a look. The outer action 1/3 dispatch in the activity keeps its literals for now. A test should check that each branch still gives each fragment the same mode and titles as before.